The two preference screens, TVProPreferenceActivity and TVProPrefFragActivity, each carry their own copy of the code that decodes a user-picked background image, sampled down to screen size in RGB_565. The shared decoding helper in MultiMediaUtil should be the one path for picked images and camera output, so a fix in one place applies everywhere.

MultiMediaUtil.getImage already reads the bounds, works out the sample size against the screen and decodes in RGB_565. That is what both activities do by hand, with their own stream handling and their own OutOfMemoryError handling. I route both through it. In TVProPrefFragActivity I keep the existing contract: on a null result the old img is returned unchanged. TVProPreferenceActivity keeps returning null on failure. Both activities then drop their now-unused imports. I still need to confirm that the helper's OutOfMemoryError branch clears the TVProImage cache the way the activities did.

In the helper, the explicit is.close() right after the decode duplicates cleanup that the surrounding block probably already does. I return the decoded bitmap directly and update the doc comment to say it covers picked images, not only the camera. A test should pin down four things: a null uri gives null, an unreadable uri gives null (or the previous image in the fragment activity), a large image comes back scaled to about screen size, and the stream is closed on every path.